Remote AB test switches count as on whenever the config contains their key, even when the server sends a group of "0", "false" or an empty value to mean control or off. Users in the control group therefore still get the experiment. A key should turn its switch on only when its group is a real on value.

Today the key-named check in ABTestManager first honours any override set through setFeatureOverride. Otherwise it returns true whenever abConfig and its getAllConfigs() map are non-null and the map contains the name. Presence alone decides the result, so a key delivered with the value "0", "false" or an empty string switches the feature on. That is probably how the server marks a control group. I keep the override path as it is and change only the config fallback. I read the group with get and treat it as on only when TextUtils.isEmpty is false, it is not "0", and it is not "false" in any case. A null config, a null map or a missing key all give a null group, which stays off. The comment above the switches needs to say this too.

A test should pin down each case separately. The values "1", "true" and any other non-empty group turn the switch on. The values "0", "false", "FALSE" and "" leave it off, as do a missing key and a null config or map. An override should still win over whatever the config says.